The display view's public methods are named for things they don't do. One that attaches the engine reads like a formatting setter, "refresh" actually detaches, and the listener-style names load and save settings. Callers are easy to misuse. The display and the other custom views should also draw on a software layer consistently.

Right now the constructor enables a hardware layer. `setFormat` only calls `controller.attach(engine)`, `refresh` calls `controller.detach()`, and `addListener`/`removeListener` call `controller.loadState`/`saveState` with `Settings2`. I am renaming them to `setEngine`, `detach`, `loadSettings` and `saveSettings` so each name matches its delegate. I am not adding correctly named wrappers beside the old ones, because leaving the old names would keep the confusion alive. Every caller, probably the activity's lifecycle code, needs updating at the same time. The edit-mode preview must call the controller's `initialize`, which takes the place of `setLine`.

The layer switch should be uniform. `PrefsNumberDisplay` and both `CalcButton` constructors get the same software-layer call, so no custom view is left on a hardware layer. A test should check that attach and detach pair up, that saving and then loading settings round-trips the display style and stack view, and that the edit-mode preview still renders its sample line.